When someone a member invited joins the network, the inviting member's app does not react. The realtime event for this arrives but nobody handles it, so the invite-accepted screen never appears. The app should listen for that event and show the invite-accepted screen for the member who just joined, so that inviters see the result of their invitation.

At present UserActivityEvent subscribes only to "user_updated" and "new_coursework" and dispatches those two names in parseAndProcess. A "referred_user_joined" push is not in getEvents, so it never reaches this handler. The screen for this case, ReferredUserJoinedFragment, already exists and builds itself from a member through create, so nothing is missing except the wiring. I add the event name to getEvents and add a branch that deserializes the JSON into MemberData. Then, on the scope, it calls ReferredUserJoinedFragment.create with that member and shows the result. If deserialization returns null, I do nothing and don't crash, which matches how the "new_coursework" branch returns early on bad data. This needs imports for MemberData and the fragment.

The fragment itself is being changed too, moving its referral-link and button callbacks into ReferredUserJoinedConsumer. I should check that these still fill the clipboard text and that the button still opens a private chat when User.current().isPrivateChatEnabled(member) holds, and closes otherwise. A test should push a "referred_user_joined" event with valid member JSON and check that the invite-accepted screen appears. It should also send malformed JSON and check that nothing is shown.